SeatDressUpAdapter builds on the superrecycleview adapter types, but it names them by the opaque identifiers b and c_2. Reading the class tells you nothing about what it extends or what its convert hooks receive. The same thing happens in the other seat and list adapters. These references should use the library's descriptive type names, so the adapters are readable and consistent, and rendering behaviour stays exactly the same.

SeatDressUpAdapter extends c_2<SeatUserInfoResp>. It overrides convert and convertChangeItem with a holder typed as b. From the calls on that holder (getView, and setText in sibling adapters), b is the view holder and c_2 is the generic base adapter. The fix is a rename at the use sites: import BaseViewHolder and SuperBaseAdapter from com.superrecycleview.superlibrary.adapter, then switch the superclass and both override signatures to those types. The bodies stay as they are. The avatar loading through FrescoUtils and the empty convertChangeItem stay, and so do the Activity field and the constructor.

Wrapping the old names in local aliases or subclasses would only hide the problem, and it could break @Override matching. Referring to the library types directly is cleaner. The edit has to cover every adapter at once, because they all share the same base. That includes SeatUserIdAdapter and SeatUserAdapter, whose c_2.d_2 click listeners become SuperBaseAdapter.ChildViewClickListener, as well as RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, and probably others that still need a look. There is no behaviour to test beyond compilation. A quick check that each seat row still renders and fires its callbacks should do.